BottomNavBinding looks up its five tab views through an unclear helper, `sa6.a`, instead of the standard view-binding lookup used elsewhere. The helper's meaning is opaque, which makes the binding hard to read and maintain. The lookup should use the regular AndroidX view-binding API, and the missing-view error behaviour should stay the same.

BottomNavBinding walks an array of five IDs (nav_chart, nav_my_bid, nav_home, nav_fund, nav_passbook). It resolves each one with `sa6.a(id, rootView)` and casts the result to TextView. A null result throws a NullPointerException naming the missing resource. The helper's name says nothing, and its argument order is the reverse of the usual API. HomeBinding is moving off the same `sa6` and `st3` helpers onto `androidx.viewbinding.ViewBindings` and the AndroidX `@NonNull`/`@Nullable` annotations. This class should follow so that nothing still depends on `sa6`.

I'll call `ViewBindings.findChildViewById(rootView, ids[i])`, taking care to pass the root view first. The null check and the "Missing required view with ID: " message stay as they are, so a layout without one of these IDs still fails loudly. It is probably worth checking that the project declares the viewbinding artifact, and searching for other callers of `sa6` before removing it. A test should inflate the bottom-nav layout and confirm that all five views bind, and that a layout missing one ID produces the NullPointerException naming that resource.